While the stream reconnects, the "Reconnecting... (attempt N)" status is supposed to tell the user how many times in a row connecting has failed. The number shown does not reliably mean that. The reconnect state is being reworked, and this task must still show the correct attempt number and reset the guard flag properly.

Today the task's restart branch shows the status from fragment.retryCount. If a lastFrame exists, it puts that frame back into imageView. It then calls startStreaming and only afterwards sets fragment.running to false, so a second restart cannot be scheduled while the first is still in progress. The default branch clears running without restarting. The fragment is being changed elsewhere to track consecutiveFailures and an isStopped flag instead of retryCount and running. So this runnable has to read and write the new fields, or it stops compiling and reports the wrong number.

I am keeping the ordering the same: the flag is written only after startStreaming returns. That ordering is what stops overlapping restarts, and moving it would bring back the double-scheduling problem the comment describes. Both branches now write false to isStopped. A field with that name reads as the inverse of running, so before relying on this I need to check that false is the right value for how the fragment now uses isStopped. The comments still say "running" and should be reworded. A test should check that the status text contains the current consecutiveFailures value. It should also check the flag's value after each branch, and that no second restart is scheduled before startStreaming returns.